The pool request code in PoolManager is hard to read because its names don't say what they hold or do. A field called mUrl sits right next to m_url, but it holds the HTTP reply, not a URL. The method delayThread doesn't delay anything. It parses the reply and posts the result to the main handler. The Message locals are named msg2 and msg22 for no clear reason. I'd like these names to describe what they are, so the next person reading the file isn't misled. Behaviour must not change.

Today the background thread calls HttpUtils.get(m_url, params), stores the string in mUrl, and then calls delayThread(). When m_retryCount is below 5, that method parses the reply as JSON. If it has a "result" key, it posts what=4 with that string to MainActivity._ins.myHandler. An empty reply or a JSONException posts what=5. The count is then bumped through setRetryCount. Otherwise it posts what=5 straight away. None of that is wrong. The problem is that mUrl looks like a typo of m_url, and delayThread suggests a sleep or timer that doesn't exist.

I'll rename the field to m_reply, which matches the m_ prefix its neighbours already use, and rename the method to postResult, which is what it actually does. The Message locals become plain msg in every branch. Each one lives in its own block, so the shorter name can't clash. I'm not restructuring the branches or merging the duplicate what=5 paths. This should be a rename and nothing more.

postResult is public, so I need to search the project for any caller of delayThread outside this class and update it. The sibling renames in CommonUtils and DataReportManager are the same kind of tidy-up. A test should pin down the existing contract under the new name: a valid reply with "result" gives what=4 and that obj, while an empty or malformed reply gives what=5 and the count goes up by one. Once the count reaches 5, it gives what=5 without parsing.